Fetching read receipts should retry transient failures with backoff, the same way the participants fetch does. Failures should still reach observers as an error response tied to the message id, built through the same exception mapping the rest of the SDK now uses.

Right now the read receipts fetch wraps `getReadReceipts` in `callWithRetry`. It logs the response and posts it into `receipts`, paired with `internalMessageId`. Caught exceptions go through `ErrorResponseMapper.map` and are then logged against the url. `ParticipationInfoRepo` is moving to `ApiResponse.retryWithBackoff` with a limit of 3, so I am switching this repo to the same call and the same limit, to keep the two consistent. I am also moving the mapping to `ErrorResponseMapper.fromException`, which is probably the mapper entry point the other call sites are adopting. I still need to check that it gives the same error shape as `map`, because the existing comment already warns that caught errors can differ from what the handler posts.

The edge case is exhausting the retries. The final exception should still land in the catch, post a mapped error paired with the right message id, and get logged. Tests should pin down three things. A success after transient failures posts the real response. Persistent failure stops at the limit and posts the mapped error. The pair always carries `internalMessageId`.